Every time an authenticated image client is built, it gets its own fresh HTTP disk cache on the same cache directory. When several clients exist, they compete over the same files and the configured size limit no longer holds. All clients should share one cache instance for the life of the process.

Right now, the function that builds the OkHttpClient with the AuthInterceptor calls createHttpCache(context) every time it runs. Each call creates a new Cache on the same "picasso-cache" directory under the app's cache dir, capped at CACHE_SIZE_BYTES (10 MB). OkHttp expects a single Cache per directory. If two instances manage the same journal, they can overwrite each other's entries and each one enforces the limit only on its own view. Rebuilding the client, for example when the auth token changes, probably makes this happen in practice.

The fix is a lazily created, process-wide Cache held in PicassoProvider. Access goes through a @Synchronized helper so two threads cannot both create one. The client builder then uses that helper and keeps the interceptor wiring as it is. I do not want to cache the whole OkHttpClient, because the token differs between clients and the Cache is the only part that has to be shared. Holding the Cache in the object is fine, since it holds no Context. A test should build two clients with different tokens and check that both report the same Cache instance.